Crashlytics custom keys, such as the API host and device UUID set when the Application starts, are passed as string literals scattered across classes. A typo in one place would quietly produce a different key in crash reports. We want each key name defined once and shared, so reports stay consistent and renaming a key is a single edit.

Right now, Application.onCreate calls Crashlytics.setString with the literals "FUZD_API_HOST" and "FUZD_DEVICE_UUID" when BuildConfig.CRASHLYTICS_ENABLED is true. Other places do the same for "LAST_ACTIVITY" and "LAST_REQUEST". Nothing ties these strings together. I want the key names to live as constants in one place, a CrashlyticsHelper in the common helpers package, and each call site to reference them. Keeping the keys as plain strings at each call doesn't let the compiler catch a mistyped or drifting name. Moving the whole setString call into a helper method would be a bigger change than I need here.

In Application this means importing CrashlyticsHelper and swapping the two literals for the helper's constants. The setString calls, their values from FuzdApiHelper, and the CRASHLYTICS_ENABLED guard all stay as they are. One thing to check: the constant for the host key gets a new name, and I have to confirm its value is still exactly "FUZD_API_HOST". If it isn't, existing dashboards lose continuity for that key. A small test should pin each constant's string value to the key used today.